The money screens test currently finds the RIB share button and the mail "send" button by looking up app string resources at runtime. As a result it checks only that the screen shows whatever the resource holds, not the French label a user actually reads. The test should instead check for the expected visible wording, "Partager" and "Envoyer", so that a wrong or missing translation fails the test.

In the RIB flow, MoneyScreensTest calls find on the decor view with activity.getString(R.string.common_share), then uses the share row's parent to click its button. Later it finds the mail form's send button with getString(R.string.rib_iban_mail_send). Because the expected value comes from the same resource the screen renders, the check can never catch a bad or untranslated label. It would still pass if the resource held a raw key or English text. The other screens tests are moving the same way: PfmScreensTest uses "Modifier", LoginScreensTest uses "Continuer", AccountScreensTest uses "Demander un paiement" and "Épargner".

So I'll hard-code "Partager" and "Envoyer", which matches the literals this test already uses, such as "Compte courant". The find helper then has to match a view whose text equals those literals under the test's locale. That is probably French, given the other assertions, but it's worth confirming the configured qualifiers. Nothing else in the flow changes. The click through share.getParent(), the idleMainLooper calls, and the check that the email field and send button sit on screen, with the email field, message and send button in vertical order, all stay the same. If a literal doesn't match, find should fail loudly, and that failure is exactly what the test is meant to pin down.